Several helper classes carry duplicate alias methods that just forward to one real method. Examples are AvatarLoader's display/load, ChatIdBuilder.buildReceiverIds, and a pile of ToastUtil variants. Callers use the aliases inconsistently. The aliases should go, and every caller should use the one canonical method, so each helper has a single clear entry point.

In this fragment, the user detail view loads the avatar through AvatarLoader.display, which only forwards to displayAvatar. The send-message handler builds the receiver-id string with ChatIdBuilder.buildReceiverIds, which only forwards to build(id, role, myId, myRole). Neither wrapper adds any behaviour. Once the wrappers are deleted from AvatarLoader and ChatIdBuilder, this file stops compiling unless it calls displayAvatar and build directly. Switching to those is the fix. Keeping the aliases as deprecated shims would leave the same inconsistency in place.

Because the arguments and their order stay identical, behaviour here should not change. The receiver-id string passed to findPrigroupId has to stay the same, otherwise existing LatelyChat rows would stop matching and duplicate private chats would appear. A test should check that build gives the same string the old alias did for a given user id, role and current user.

Other callers of the removed ToastUtil, AvatarLoader and ChatIdBuilder aliases need the same switch. A full build will catch any I miss.